The parse-tree context for declarations (rule 49) refers to the wrong types. Its typed accessors return classes that have nothing to do with parsing, such as TypeBreakdownLabelProvider and DeleteFieldMenuListener, or the wrong rule contexts. Its enter and exit hooks check for ParseListener2, so a listener that implements the project's main ParseListener never gets callbacks for declarations. Sibling contexts have the same problem. I want getType, getModifiers/getModifier and getInitializers/getInitializer to return the proper context types. I also want the declaration rule to fire on ParseListener. Tree walkers and listeners need both to work on declarations.

DeclarationContext currently asks getRuleContext for TypeBreakdownLabelProvider when fetching the type. For each modifier it asks for ItemContext, and for each initializer it asks for DeleteFieldMenuListener. enterRule and exitRule only dispatch when the listener is an instance of ParseListener2. getRuleContext matches on the class of the child node, so any lookup naming a class the parser never builds for this rule comes back null or empty. A listener typed against ParseListener gets no enter or exit call for this node. The token accessors, for example getStaticToken on 119, the parens on 4 and 5, and assign on 59, are not the issue, and I leave them alone.

The fix follows what the neighbouring contexts use for the same roles. InitializerContext and ArrayLiteralContext read parameters and items as ExpressionWrapperContext, so modifiers here should match that. ArrayInitContext elements and InitializerContext's body resolve to ParenthesizedContext2, so the initializer lists use that too. The type child becomes ListItemContext. The listener check becomes ParseListener, the same change the sibling contexts get. I could add a wrapper or cast in callers to get around the mismatch, but the accessor itself is what is wrong, and correcting the class token also corrects the return type at compile time.

This changes signatures, so every caller of getType, getModifier or getInitializer that still expects the old types will stop compiling, and each one needs fixing. Those failures are useful because they show where the old assumptions were. The Javadoc and inline comments naming ItemContext should be renamed to match. ParseListener has to declare enter and exit overloads for DeclarationContext, which I need to check. The accept method and its visitor path probably need the same check for the visitor interface.

Tests should parse a declaration that has a type, two or more modifiers and several initializers. They should assert that getType is non-null and that getModifiers and getInitializers have the expected sizes. getModifier and getInitializer with an index past the end should return null, and a declaration without modifiers should give an empty list rather than null. A ParseListener implementation walked over the tree should record exactly one enter and one exit for the declaration.